Scrolling through a long paginated list sometimes skips pages. In the invitees list opened from a user ID on the profile screen, scrolling to the bottom asks for the next page. If the user scrolls up and back down while that page is still loading, the next request skips a page, so some invitees never appear. The wallet and transactions lists show the same symptom. Each list should request pages strictly one after another (0, then 1, then 2) no matter how much the user scrolls in between.

The load-more handlers advance the page counter first and check the guards afterwards. In SubcategoriesActivity.loadMore, setPage(page + 1) runs before the noMoreData and loading checks. Each time the loading row binds during an in-flight request, the counter moves forward, but the early return means no request is made. When the user scrolls back to the bottom after the page arrives, the next request uses a number that has already skipped ahead. WalletActivity.onLoadMore (currentPage++ before endReached and loadingPending) and TransactionsFragment.loadNextPage (setPage before isLastPage and isLoading) have the same ordering. The comment above the one in TransactionsFragment even says the early return still leaves the page advanced.

The smallest correct fix is to move the increment below the guards in all three places. The counter then changes only after the guards pass. I considered decrementing on the early-return paths instead, but that spreads the logic around and is easy to get wrong. Adding more guard state is also unnecessary, because the existing loading flags already work once the increment comes after them. The comments need rewriting so they describe the new order. One thing still to check is whether anything rolls the page back when a request fails, since that path would interact with the new ordering.

The test seeds 25 invitees under U1001 and opens that ID's invitees list. It waits until more than 16 rows are present, then scrolls to the loading row, back to the top, to the middle, and to the bottom again, forcing a layout after each scroll so rows rebind while page 1 is in flight. It then waits for more than 26 rows and scrolls to the end once more. Finally it asserts that the page parameters requested are exactly "0", "1", "2". The seeded users are removed in a finally block so other tests are not affected.